The dialog click handler still types its callback as the unclear `jb.l_2` and imports `LazyFactory` from the `collect` package. Other callback classes are moving to the standard Kotlin function interfaces and `util.LazyFactory`. This file should match them so the project builds and reads consistently.

`DialogClickAction` takes its arguments in three untyped fields, `first`, `second` and `third`. In branch 0 it casts `second` to `jb.l_2` and uses it as a one-argument handler next to the `PlusMinusEditText` and `SwitchButton`. The sibling callback classes are switching their single-argument callbacks to `kotlin.jvm.functions.Function1`. If I leave the `jb.l_2` cast here, whoever builds this action will pass a `Function1`, and the cast will probably fail at runtime, or the old type will disappear and the build will break. `LazyFactory` is also moving from `collect` to `util`, so I need to update that import too.

I'm writing the fully qualified `kotlin.jvm.functions.Function1` so it matches the style `ActivityResultAction` uses. The branch logic, including the `putInt` call with value first and key second, stays as it is. The other branches still need a look for leftover `jb`, `kb` or `wa` references. A test should build case 0 with a `Function1` handler and check that the dialog click saves the interval.